When the reader rejects a command or the link fails, the command runner records a "Command Fail" or "Comm Fail" message, but it is then overwritten by the normal result formatting. A refused step, such as the reader refusing external authentication, therefore looks like a success. Such failures should keep their failure text so the connection is reported as failed.

Today the catch blocks for MyCommandException and CommException set resulr_string to the failure text with the hex error code, and execution then continues past the try. strDisplay is still null on those paths, because only the ContinueException branch fills it. So the code reaches the strDisplay == null check and replaces resulr_string with updateCommandResult(recvData[0]). The failure text is lost, and a refused command is formatted as if it were a normal reply.

I will return recvData[0] straight from both catch blocks, so resulr_string keeps its Fail text. I considered setting strDisplay in the catches to route around the formatting, but that would send failures into the ContinueException display branch, which is wrong. A separate flag would work too, but an early return is simpler. The comment above the check needs rewording to match. The ContinueException and success paths stay as they are. I still need to check whether recvData[0] can be null on failure, and whether callers actually read resulr_string. A test should pin down that a reader refusing the external authentication makes the Vi218 connection fail with the Bluetooth settings message.